Across the Robolectric UI tests, taps are simulated by calling performClick() directly on views: buttons in dialogs, login buttons, list row actions. That bypasses whatever a real tap would go through, so a test can pass on a view a user could never actually tap. Every test tap should go through one shared helper in the CrmStandIn test support class, so taps behave the same everywhere and can be tightened later in one place.

Today each test calls performClick() on whatever findViewById returns. In the fast-record dialog test that covers the kuaisujilu entry on the detail screen, the btnVoice toggle inside the dialog and the playback view. Elsewhere it covers login_btn, imgCheck, btnOk, quedingsure and similar buttons. Calling performClick() this way never asks whether the view is enabled, shown or clickable. The TestStepActivityTest tap helper already wraps performClick() and then idles the main looper, which hints that people want shared tap handling. But that helper is private to one class. I'll put a static click(View) on CrmStandIn, which already holds layOut, await, shows and until, and static-import it in each test. The call sites then stay almost unchanged, and any stricter checks live in one place.

This is a mechanical swap in every test file that clicks, including helpers like type() and the private tap(), so the rule is the same everywhere. The helper probably needs to keep returning the click result, or at least still fire the listener, so existing assertions such as the dialog appearing through ShadowDialog.getLatestDialog() or the ShadowMediaPlayer reaching STARTED still hold. Views that are tapped inside a dialog right after layOut must already count as shown for any added check to pass. I still need to look at how click handles null from findViewById. It should fail clearly rather than throw a bare NPE.